Several screens, including the assigned order details screen, have casts that do nothing, such as `(int)` placed on the result of `Double.valueOf(...).intValue()`, and casts on values that already have the target type. They clutter the work progress, part count and other count code, draw IDE and lint warnings, and hide what is really being converted. They should go, with no change in what the user sees. A WorkProgress value like "42.9" must still show as 42% and set the progress ring to 42.

In the assigned order details screen, WorkProgress is read as a string and parsed with `Double.valueOf`, then `.intValue()` truncates it. Both the percentage label and `circularProgressbar.setProgress` use it, once in the refresh path and once in the non-Complete branch further down. The code then wraps that int in another `(int)`. `PartCount` and `OthersCount` are handled the same way before `String.valueOf`. `intValue()` already returns an int, so the outer cast is a no-op. Removing it changes no behaviour. Truncation toward zero still happens, and the Complete branch still shows a hardcoded "100%" and progress 100.

The one place to be careful is string concatenation. In `((int) X.intValue()) + "%"`, the parentheses only group the cast. Once the cast is gone, `X.intValue() + "%"` still evaluates the int first and then appends "%", because method invocation binds tighter than `+`. The label text does not change. I am keeping the `Double` route instead of switching to `Integer.parseInt`, because these fields can hold decimal text and `parseInt` would throw on "42.9".

The same cleanup probably fits other classes: the `(int)` on WorkProgress in AddLaborTask, the `(View)` cast on a `findViewById` result, the `Map` re-cast of a variable already declared as a Map in TravelBO, the `Typeface` cast in ChecklistFormsList, and the `(String)` casts on `data.get(...)` in FirebaseMessageService. Those casts are only redundant if `data`, `data1` and the font helper's return type are already typed that way, so I should check each declaration before removing one. A test should pin down that WorkProgress "42.9" gives "42%" and progress 42, and that PartCount "3.0" gives "3".